The product details screen calls its image-loading library and its scroll container through short method names (`H`, `i`, `c`) whose meaning is unclear. Anyone reading or maintaining it has to guess what they do, and they may not match the library's published API. The calls should use the library's own named methods, with the same behaviour: a smooth scroll to the target section, no placeholder while an image loads, and the fallback drawable when a load fails.

In `ProductDetailsActivity`, the delayed scroll computes `targetY` as the target view's top minus an 8dp offset, then passes it to `scrollContainer.H(0, targetY)`. The Picasso requests for the device image apply `i()` and `c(R.drawable.ic_upgrade_phone_placeholder)`. The TMO-compatible image uses `c(R.drawable.ic_tmo_compat_key)`. From context, `H` acts as the scroll container's smooth scroll, `i()` as Picasso's `noPlaceholder()`, and `c(...)` as `error(...)`. The fallback drawables are meant to show when a download fails or a path is blank, and the nearby comments agree. So I am mapping each call to its named API: `smoothScrollTo`, `noPlaceholder`, `error`. I am not choosing `placeholder(...)` for `c`, because that would show the phone graphic during every load and change what users see.

The delay, the offset and the blank-path branch stay as they are. A blank path still sets the key drawable directly with no request. The same renaming of `c` to `error` is needed in the other screens and list delegates that load device images. `ChangePlanDelegate` still builds its request through other short names such as `t.h().k` and `f`, so it needs a separate look. A test should check three things: a failing URL ends with the fallback drawable, nothing is drawn while the load is pending, and the scroll lands on the target top minus the offset.